The `_onNext` callbacks in PayPassActivity name their parameter `respose`, a misspelling of "response". Other handlers across the app share this and similar unclear names. Rename them so the code reads clearly and greps reliably, without changing any behaviour.

In PayPassActivity, two subscribers override `_onNext(BaseRespose respose)`. One handles the password change: it toasts "修改成功" and finishes. The other starts the 60-second countdown once the send is accepted. Neither body reads the parameter, so the name only affects readability. I am renaming it to `response` in both overrides. The `BaseRespose` type name stays as it is, because it is a shared class, and renaming it would touch every caller and the API layer. Only the local parameter is in scope here.

The same misspelled parameter probably recurs in other activities and fragments, so I'll rename those too and tidy similarly unclear locals such as `temp` and `butify` in the same pass. Since every read of each name is renamed along with it, a rename cannot change behaviour. Compiling and a quick run of the change-password and send-code flows should be enough.